A BossBarTimer keeps running after it has pushed the bar to its end and removed every viewer. Anyone added to that bar later gets thrown off again on the next tick. The timer should stop on its own once it finishes, so a finished bar can be reused.

When the next step would reach the end, BossBarTimer removes every player from the bar and returns. It never stops itself, though, so the scheduler keeps calling it each tick. The test helper hid this because it called timer.cancel() by hand after ticking. In real use, nothing cancels the timer. Each later run takes the same end branch again and clears any viewer someone has added since.

The fix is to call cancel() in that end branch, right after the viewers are removed, and to update the class comment to say the timer stops. The caller-side cancel should then come out of the test helper, so the test relies on the timer stopping itself. I'll extend the test: after the run that ends with REMOVE, add the player back, tick twice, and assert the bar still has one viewer. I'll then drain the packets so the next scenario starts from a clean state.